The discount screen's observer is still written against the project's own consumer interface. Other view-model callbacks are moving to RxJava's standard callback types. It needs to plug directly into RxJava subscriptions again, so discount, error and item-list events keep reaching the view model.

QuariRaObserver implements the in-house ValueConsumer and does its work in consume(Object). It switches on kind. Kind 0 emits the discount. Kind 1 logs an error and emits NoDiscount. Any other kind publishes the mapped item list. The sibling QuariRaMapper in the same package, and callbacks such as QuataTecMapper and PaymentSettingsHandler, are being moved onto io.reactivex.functions.Consumer and Function with accept and apply. Left as it is, this observer probably no longer fits where the subscription code expects an RxJava Consumer.

I am only swapping the import, the implemented interface and the method name to accept(Object). The switch body and its per-kind behaviour stay the same. I am not wrapping the old interface in an adapter, because the other callbacks are converted directly and one style keeps things simple. Consumer.accept may declare a checked exception, but not declaring it on the override is fine. A test should subscribe the observer to an RxJava stream for each kind and confirm the discount, the NoDiscount state after an error log, and the item-list output. Any remaining callers that invoke consume() on this class still need a look.